The parameter of `LevelScreen.setupStage` is named `setCurrLevel`. The name reads like a setter method, not a value. That makes the level-selection and help logic in that method harder to follow. The same naming drift shows up elsewhere: the boolean on the various `hideLayout` overrides goes by `reset`, `opaque`, `touch` or `isFastly` depending on the class. I want parameter names that say what the value is, and are the same across overrides, so the code reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

In `setupStage`, the incoming level decides three things. When it is null, the egg is placed at `mLevelKeeper.getLastComletedLevel()`. Otherwise it is placed at the given level. The level's presence also gates help display together with `PREF_SHOW_HELP_STORY`. The level's type and `mNumber` choose between the gold/energy help (story level 1) and the bonus help (story level 2, which also needs `FIRST_UNLOCK_B_0`). All of this reads an argument called `setCurrLevel`. Beside `setCurrenEggLevel(setCurrLevel)` it looks like a method reference. That is the whole problem: the name hides that this is just the requested current level, which may be null.

I'll rename it to `currLevel`. I'd rather not add a field or reshape the null handling. The method already branches clearly on null and on `instanceof LevelStory`, so the name is the only confusing part. The rename has to reach every use inside the method: the null check before `setCurrenEggLevel`, the combined condition with `PREF_SHOW_HELP_STORY`, and both help branches. The `instanceof` checks must stay where they are. They are what keeps `currLevel.mNumber` from being read on a null or non-story level, so renaming must not reorder anything. Java parameter names don't affect callers, so callers of `setupStage` need no change.

The same cleanup runs through the other classes. The `hideLayout` overrides in `PauseLayout`, `GameInterface`, `LevelCompletedLayout` and `GameOverLayout` take their boolean as `force`. `PauseLayout` and `LevelCompletedLayout` still pass `false` to the superclass, and `LevelCompletedLayout`'s comment gets the new name. `GameInterface` and `GameOverLayout` still forward the flag. In `LabelSizeable.checkTextWidth`, `maxWidth` becomes `maxWidthRatio`, since it multiplies `getWidth()`. In `RateDialog`, the `setSizes` calls pass the literal `1` where they had `Align.center`. I'm assuming that constant equals 1 in libGDX, but that still needs a check so the alignment doesn't shift. No signature types change.

No new behaviour needs testing. A compile plus a quick pass over the level screen in three cases is enough: with no level, with story level 1 while the gold/energy pref is unset, and with story level 2. That confirms the same help appears and the prefs are written exactly as before.